When a merchant pays a fee through the platform, the Alipay screen always shows a fixed placeholder amount rather than the price of the period they picked. Paying should carry the real selected price through to the Alipay screen, so merchants see and are charged what they chose.

Today PaymentActivity starts PayDemoActivity with "money" hard-coded to "0.01", whatever the merchant selects in the price list. The Alipay step therefore never reflects the chosen period. The fix is to pass the activity's current `price` value instead of the literal. This keeps the existing "orderCode" and "index" extras as they are and changes only the amount. I need to check how `price` gets its value when a row in lv_price is clicked, and that it holds a plain amount string that PayDemoActivity formats as "¥…".

The test in MerchantJobsTest should pin this down. It clicks the first row of lv_price and then goes through confirm. It asserts that the Alipay screen shows both "订单号：PAY1000" and "¥600". Then it clicks a different period, index 1, before continuing, after the Alipay screen has already opened. My guess is that 600 is the first period's price in the test fixture. That needs confirming, because the bottom-price total the test waits for is 1000, not 600.